When HelpActivity is opened with the "TNCFragment" screen, it shows the FAQ list instead of the terms and conditions. Users who tap the terms entry should see the actual terms text. The activity's test should confirm that this screen shows the terms text.

Today HelpActivity reads the "whichScreen" extra. It shows ContactFragment for "ContactFragment" and UsageFragment for "UsageFragment", and every other value, "TNCFragment" included, falls through to HelpFragment. The existing test even asserts that the terms screen is a HelpFragment, so the wrong behaviour is pinned down. No fragment renders the terms text on its own. The terms content probably lives in the template_help_tnc_item layout, which I would reuse. I add a small TNCFragment that inflates that layout through data binding and logs the term-switched events via FirebaseEventHelper and WebEngageEventHelper. I then give it its own branch in the activity's if/else chain, following the existing pattern of string comparison and newInstance.

"InvestigationFragment" and a missing extra still fall back to the FAQ list, and the class comment needs to say this. In the test, asserting only the fragment type is not enough. I also check that the tncText view's text equals the screen_tnc_text string resource, so the test proves the terms are actually rendered.